When a trade account setting page comes up through a page flip and the fingerprint or gesture lock has to be shown, the lock page is requested only after an extra deferral. Pages shown by a flip should be able to push another page straight from onShow, with no per-page workaround.

Today onShow in TradeAccountSettingPage wraps the FingerprintLockChecker.checkLock call in contentView.post. The comment explains why: onShow runs while the flip that brought the page up still counts as an animation, and the controller pushes no page during that time. In WindowController.onFlipEnd, MSG_ANIM_DONE is sent only after the switch that moves currentIndex, and that switch is probably what leads to the top page's onShow. So any page that pushes from onShow has to defer its push itself.

I am fixing this in the controller instead. I will send MSG_ANIM_DONE at the start of onFlipEnd, before the switch, so the animation state is probably cleared by the time the page is shown. Then the post here can go, and checkLock runs directly with its status handling unchanged. The controller fix covers every page, where the post covered only this one.

Because the message is queued with zero delay rather than handled at once, I still need to check when the animating flag actually clears compared with the onShow call. A test should flip to this page with a lock required and confirm the lock page or the showHome result appears.